Several test classes each carry their own copy of the WeChat sign-in steps: set the device id, tap a tab while logged out, tick the agreement box in the login dialog, press the login button, wait. This makes the flow easy to get out of step between tests. Signing in, optionally as a fresh device, should be one shared step that every test uses.

In TasksAndMineTest, login() starts MainAct through AppHost.startMain(). It writes a unique ANDROID_ID of the form "t-tasks-<nanotime>" so the server sees a new user. Then it taps tab(1), ticks cb_agree in LoginWxDialog, clicks btn_wx_login and waits up to 30000 ms for UserHelper.isLogin(). AppHost.login() already does the tap, tick, click and wait, but it takes no device. That is why this test, SplashAndAccountTest and LoginShareAdsTest each repeat the steps by hand. LoginShareAdsTest starts MainAct itself and sets the device only when newUser is true, so one entry point that also starts the activity does not fit it.

I give AppHost.login an optional device and have it start MainAct and then call a new signIn(main, device). signIn writes ANDROID_ID only when a device is given, then runs the existing steps. Here login() reduces to assigning AppHost.login("t-tasks-…") and then the 1000 ms run. The Settings, CheckBox and UserHelper imports go, as long as nothing else in the file still uses them; that needs a check. A test should confirm that each call to login() still ends logged in as a new server user.